The home tab's banner-and-list layout is bound to the profile menu's model rather than a screen model of the home tab's own. The home screen's blocks and page loading state are read from a model that has nothing to do with home. The layout should be bound to a model owned by the home tab, so the home list shows home page content.

Today BannerListBinding3 declares its adapterItem variable, field mAdapterItem and the abstract setAdapterItem with the type ProfileMenuFactory. HomeFragment obtains a ProfileMenuFactory through viewModels() and hands it to the binding. The generated implementation reads from it what it needs: an account-state LiveData list and what looks like page info. That ties the home screen to a profile-menu type. I'm introducing a home-scoped ViewModel in the home package. It owns the catalog page presenter, exposes its blocks as LiveData through getAccountState, and exposes getAppServices. It also clears the navigation delegate in onCleared, so late clicks go nowhere.

In this base class I only swap the import and the types on mAdapterItem and setAdapterItem to HomeViewModel. The presenter and viewModel variables and the other fields stay as they are. Several other places must match. BannerListBindingImpl must extend BannerListBinding3, and its cast for variable id 17, its setter and its executeBindings local all need the new type. HomeFragment needs its field type and setViewModel call updated. A test should confirm that binding a HomeViewModel compiles and fills the list from its blocks. It should also confirm that onCleared installs NoOpNavigationListener.